LogUtil messages are prefixed with the wrong caller. The logger name and method reflect the frame one above the real caller, so a log from VastErrorHandler.setErrorCode appears under whoever called it. The prefix should name the code that actually called the logging method.

LogUtil picks a fixed index, numOfTraceStack = 5, into Thread.currentThread().getStackTrace() to find the caller. On the JVM the array has no VMStack frame at the top the way ART does, so index 5 lands one frame too high. The existing test even documents this, expecting the prefix to name the test method instead of VastErrorHandler.setErrorCode. I want the prefix to name the real caller, so I'll use index 4. Searching the array for the first frame outside LogUtil would be sturdier, but the code comment already ties the index to an exact call depth. A one-step fix keeps the change small. Whether ART still lines up probably needs a look, since it may carry that extra frame.

The test then changes to expect "ERROR VastErrorHandler.setErrorCode:\nVAST Error Code: 401". Since the expected logger now belongs to the handler, the test should pin this down. It should also still check that the below-threshold UNDEFINED_ERROR call logs nothing and that the handler keeps FILE_NOT_FOUND. The comment explaining the old off-by-one goes away.